The filter grid's title matching and the rolls activity's intent-id lookup are reached through scattered helper sources: the feed view's file-level functions and an extension in the `app` package. These shared helpers should be called from one common place, so Java and Kotlin callers use them the same way.

Right now `RollsFilterGrid` checks each roll's title through `ContentFeedViewKt.matchesFilter`, which is how Java reaches a top-level Kotlin function in the feed view file. `RollsActivity` reads its sheet id through the `intent.getIntentId()` extension. Each caller depends on wherever the helper happened to be defined. I am moving both helpers into a single `WebViews` holder in `app.coroutines` and calling them as `WebViews.matchesFilter(...)` and `WebViews.getIntentId(intent)`. The calls read the same from Java and Kotlin, and the filter grid no longer imports anything from the feed package.

Behaviour should not change. The filter still keeps a roll only when the title matches and the staves check on `rollsStaves` passes. The activity still uses `!!`, so a missing id still throws as before. The old definitions and any other callers still need a look so nothing dangles. A test should check that filtering results and sheet-id extraction match their earlier outputs.